Four InfoPopup subclasses (SignInPopup, TaskEvent, RaceInfoPopup, ContestFallbackRequest) each repeat the same eight lines to lay out a centred, wrapped description above one bottom button. They differ only by text key, button width and action. The layout should be defined once so these popups can't drift apart and new ones don't copy it again.

Right now each of these buildUi methods builds the same thing. It creates a Label2 from key + "_description" with Constants.TEXT_COLOR in the "PopupAbs" layer, centres it and wraps it at root width minus 80. It creates a button with the translated key + "_btn" text and pins its bottom-centre at y = -5. It then places the label midway between the button's top and root height minus 120. The only inputs that vary are the key prefix, the width (220 or 200) and the Runnable. All four classes extend InfoPopup, and createButton is already reachable from there, so I'm putting one protected final helper on InfoPopup rather than a separate utility class.

The helper takes root, key, width and action and keeps the arithmetic and the add order exactly as they are now: description first, then button. InfoPopup needs the Actor, Align, Label2, LabelFactory and Constants imports. I also need to check whether GameMain is already imported there. In the subclasses I can drop the imports that become unused, but Label2 stays in each of them, probably because something else there still uses it. A test should confirm the same positions, wrap width and child order for each popup.